The screen dump in the launch harness leaves out every view that is not visible, along with everything under it. So when a checkbox or a text view is present but hidden, the output says nothing about it. We want hidden views printed as well, clearly marked as hidden, so the dumps show the full state of each screen.

Right now `print(View)` walks the decor view recursively. It returns as soon as a view's visibility is anything other than `View.VISIBLE`, so a hidden subtree vanishes from the output entirely. Checkboxes print as "[x] " or "[ ] " followed by their text, other text views print their text, and view groups recurse into their children. To keep hidden views in the dump, I will stop returning early and carry a prefix string down the recursion. `print` takes a `mark` argument. When a view isn't visible, `mark` becomes "(hidden) ", and that value goes to every child, so a visible child of a hidden parent is also marked. That is right, because it isn't actually shown.

I prefer passing the mark down over checking each leaf's own visibility, since that check alone would miss hidden ancestors. The single caller in the dump routine passes an empty string. The mark goes before the checkbox box so the existing format stays intact. A test should check that a hidden leaf prints with the prefix, that children under a hidden group inherit it, and that visible views print exactly as before.